The chart request processors lose type information. StreamingRequestProcessor's openStream and extractName take and return Any?, so every concrete processor has to cast. I want each processor to declare its own request and response types, so that a mismatch is caught at compile time rather than at runtime.

At present StreamingRequestProcessor extends RequestProcessor<ChartRawResponse> and declares extractName(data: Any?) and openStream(request: Any?): Flow<Any?>. RequestProcessor is about to take two type parameters, REQUEST and RESPONSE, with buildPayload returning REQUEST and serialize taking RESPONSE. So this class needs to become StreamingRequestProcessor<REQUEST, RESPONSE> and pass both parameters up. Its abstract hooks should then use them as well: extractName(data: RESPONSE) and openStream(request: REQUEST): Flow<RESPONSE>. SimpleRequestProcessor gets the same treatment for fetchData.

I could fix RESPONSE to the shared ChartRawResponse type. I am keeping it generic instead, because processors such as the new order-indicators one return a sealed Response with several subtypes. Those subtypes are what extractName and serialize have to switch on exhaustively.

The import of ChartRawResponse moves to app.ui.ChartResponse under an alias, so the existing references keep their name. The generic dispatch body that calls openStream should still compile once the types are parameterised, but I need to check it.

Every concrete streaming processor also has to be updated with its own types, and that still needs a look. A test should confirm that a typed processor's stream is named and serialized correctly.